The view-model provider lambdas keep the shared owner delegate as the project's own core.types.LazyValue. The fragment view-model wiring is moving to Kotlin's standard Lazy, so these providers should accept and hold a kotlin.Lazy. Otherwise they cannot be constructed from the same owner lazy as the rest of the chain.

This ViewModelStoreProvider is a zero-argument Lambda implementing Function0. It keeps the owner delegate in owner$delegate, typed as core.types.LazyValue. On invoke it calls ViewModelStores.getViewModelStore with that delegate and the "owner.viewModelStore" label. The fragments that build these providers are switching their owner lazies and view-model lazies to kotlin.Lazy, and the sibling factory and creation-extras providers take kotlin.Lazy as well. A LazyValue-typed constructor would stop matching what callers hand in. The simplest fix is to retype the field and constructor parameter to kotlin.Lazy and replace the import. The field name and the invoke body stay as they are.

One sibling drops the helper and reads ownerLazy.getValue() directly. Here I keep getViewModelStore, which means I still need to check that ViewModelStores.getViewModelStore accepts a kotlin.Lazy. If it does not, this will not compile. A test should build the provider from a kotlin.Lazy owner and assert that invoke returns that owner's store, resolving the owner only when invoked.